The Play Games snapshot-load path in SnapshotLoadConsumer still uses the opaque task type o6.g_2 and its method c to attach the completion handler. The code should use the standard Task type and its standard listener method, like the other Games helpers, so it reads clearly and behaves the same.

In the kind 0 branch, SnapshotLoadConsumer casts its target to x5.a_2 metadata. It calls h on the SnapshotsClient and stores the returned task as o6.g_2. It then passes a TaskResultHandler to load.c. That handler pairs NoopConsumer.INSTANCE for the result with Telemetry::logApiError for failures. The type name and the one-letter method say nothing about what is going on. The sibling consumers, such as ScoreSubmitter, SnapshotLoader2 and LeaderboardLoader, are moving to com.google.android.gms.tasks.Task and addOnCompleteListener in the same pass, so this class should follow.

I keep the same client call and the same handler pair. Only the declared type and the listener method change, so behaviour stays the same: the result is ignored and a failure is logged. I'm adding imports for Task and OnCompleteListener. OnCompleteListener probably goes unused here, but it matches the neighbouring files. TaskResultHandler already implements OnCompleteListener, as CallbackFactory.create returns one as an OnCompleteListener. A test should confirm that a failed load reaches Telemetry.logApiError and a successful one does nothing.